The static entry points on ParentCallActivity that the small Runnable and Observer helpers call have vague names like appendInfo, refreshUi and showDetails, which do not say what they actually do. The activity is being reworked, and those entry points now carry names that describe their real roles. The helper that forwards an activity, a shared StringBuilder and a text string has to keep calling the right method, and its documentation has to keep describing that call accurately.

StringBuilderTask holds the activity, a StringBuilder shared with its creator, and a text string. Its run() walks a state switch, and one branch calls ParentCallActivity.appendInfo(activity, builder, text) before moving to the next state. In the reworked activity that entry point is requestMediaLoad, with the same three arguments. The name appendInfo no longer fits what the call is for. The sibling helpers are moving the same way: updateCallInfo becomes dispatchCallInfo, refreshUi becomes closeCallScreen, and showDetails becomes showCallerDisplay. So the fix is to point this call at requestMediaLoad. I keep the argument order and the state transitions exactly as they are, and I do not add an adapter or a forwarding alias on the activity. Keeping the old name alive would leave the misleading vocabulary in place.

The Javadoc names the target method in three places: the class summary, the note on the shared builder, and the note on run(). All three must name requestMediaLoad. The contract in those comments stays the same. The builder is still shared and not copied, anything the callee writes into it is visible to the creator, it must not be used from another thread during run(), and run() returns only after the call. The state strings and switch constants stay exactly as they are, since the labels depend on them. A test should pin down that one run() calls requestMediaLoad exactly once with the captured activity, builder and text, that changes to the builder are visible through the caller's reference afterwards, and that run() then returns. Other callers of appendInfo elsewhere in the project still need a look.